The account and settings screens read `SettingInfo` through the single-letter fields `a`, `f`, `g`, `h` and `i`. Their inline comments describe them wrongly: `f` is called a background path, although these screens show it as the bound phone number. Rename these fields after what they actually hold. The server's JSON keys must stay the same.

The `SettingInfo` data class maps JSON keys "a" through "i" to same-named properties, and the comments describe notification mode, background path, ringtone path, privacy level and autoplay type. The callers use them differently. `ActivityAccountManager` treats `a == 1` as "phone bound" and shows `f` as the number. `ActivityAccountChange` shows `f` in the phone field. `ChangePhoneActivity` puts `g` into the change-phone description. `FateAngelSetActivity` feeds `h` and `i` into the fate-angel and invite switches. So the names and comments mislead anyone reading this code.

I rename only the Kotlin properties and keep every `@SerializedName`. Gson then parses the payload exactly as before, and no server or wire change is needed. The callers must move to the new names: `phoneBound`, `phone`, `boundPhone`, `fateAngelSwitch` and `inviteSwitch`. That includes the `adminUpdate` handler that sets the cached value to 1. `b`, `c`, `d` and `e` have no callers in these screens, so I leave them alone. Other users of these fields probably exist and still need a search. A test should pin down that a JSON with keys "a", "f", "g", "h" and "i" deserializes into the renamed properties unchanged.